The row card class for the playback screen spells out `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyListState` with their full package paths. It does so in its primary constructor and in both secondary constructors. The signatures are long and hard to read, and the style does not match the rest of the module, which imports its types. I would like these types imported and used by their short names. Behaviour, the constructor shapes and the parameter order must stay exactly as they are. This is a readability cleanup only.

Today `RowItemContent` declares `scope` and `listState` with fully qualified type names. The same two qualified names come back in both secondary constructors, so each signature runs long. One of them wraps onto a continuation line that is mostly package path. The file already imports other Compose types such as `Column`, `Text` and `Modifier`. There is no reason these two should be spelled differently. The movie components code that builds the `LazyListState` for the row has the same habit with `androidx.compose.foundation.lazy.LazyListState()`. I will tidy that call site as well so the two sides read alike.

The fix is to add imports for `androidx.compose.foundation.lazy.LazyListState` and `kotlinx.coroutines.CoroutineScope`. Then every signature uses the short names. I considered a typealias, but that adds a name readers would have to look up. A plain import is the least surprising choice. I first need to check that no other `CoroutineScope` or `LazyListState` is already imported or declared in this file or package, because a clash would bind the short name to the wrong type. I also leave `k7.b0_2` alone. Its name is unclear, and renaming or importing it is outside this change.

Nothing behavioural changes. The parameter lists, their order, the unchecked cast of `focus` to `MutableMap<Any?, Any?>`, and the delegation to the primary constructor all stay the same. Callers that pass a scope and a list state keep compiling. No new test is needed. A clean build of the module, plus the existing row rendering and focus behaviour, confirms that the types resolve as before.